When a commit moves a method, its recorded test timestamp should move with it, and when a method is deleted, its timestamp should be dropped. The region-updating logic already does this when it is called directly. In a newly created project, though, it never runs on its own, because the test-gap analysis configuration does not register it as a trigger. Test info therefore stays keyed to stale method regions after real commits, and test-gap results drift. The updater should run as part of a created project's normal analysis, and a test should show that it does.

TestInfoRegionUpdater already carries test timestamps from an old method region to the new one. The existing unit test shows this: a moved method keeps timestamp 150 at its new region, and both the old region and a deleted region come back null. That test drives the updater directly against an InMemoryStore, so it never shows that a real project actually schedules the updater. TestGapConfiguration currently creates only the TestGapSynchronizer trigger. The fix is to register TestInfoRegionUpdater there too, with ETriggerConcurrency.OUTPUT_ISOLATED, matching the synchronizer. Other concurrency modes probably exist, but I want this trigger to behave like its sibling and isolate its output writes. Whether the updater must run before or after the synchronizer still needs a look. I am not changing ordering here.

For the test I want an end-to-end path: a CreatedProjectFixture for ELanguage.JAVA in the temp dir, so the configuration really registers the trigger and the fixture's run("TestInfoRegionUpdater") goes through the worker. I seed MethodInfoIndex at timestamp 5 with a method "run" at the new region (30 to 40). Its MethodInfo points back to the old-region key (10 to 20) through makeKeyFromPathAndRegion. I also seed TestInfoIndex at timestamp 1 with a "unit" timestamp of 1 on the old region. I use HistoryAccessOption.readHeadWriteTimestamp for these writes so they land as ordinary history the trigger will read.

After the run I reopen TestInfoIndex with null access, which reads the head. I assert that the new region carries 1L and the old region is null. That pins down two things: the trigger is registered under the name the fixture resolves, and the worker feeds it the methods that changed. The deleted-method case stays covered by the existing direct test, so I do not duplicate it here.